Session and channel state changes across the core are written as bare integers, such as SetSessionState(2) in the service's session-accept path. Readers can't tell which lifecycle stage is meant, and a wrong number slips through unnoticed. State, type and proxy values should be named consistently wherever they are set or compared.

In ICPService, after the session is accepted, the code calls pSession.SetSessionState(2) and then briefly makes the new session current while event 102 is sent. The same literal 2 appears in ICPSystemHandlers before event 101 and in ICPSession and ICPChannel. Elsewhere 1 marks creation, 3 marks close and 0 is the initial value, and session type, proxy type and parameter type use their own small integers. Nothing in the call says what 2 means. I'm replacing these literals with named constants from the inc package: CP_SESSION_STATE.STARTED here, and CREATED, CLOSED, NONE plus the channel, type, proxy and param counterparts in the sibling files.

Behaviour must stay identical. The constants have to equal the old numbers, and since SetSessionState takes an int they should stay plain int constants, not an enum. The only edit in this file is the new import and the single call site. A test should check that STARTED equals 2 and that the session state after accept is still what event 102 handlers observe.